The save-places screen no longer builds. The shared map camera helper, the place-details response model and the included save-address box layout have all changed, and this activity still uses their old names.

After a search pick, the screen must again fill in the address, coordinates and plus code from the place details and move the map there. The category box must still open the category chooser, show the chosen category's name, Urdu name and icon, and hide while the keyboard is up. Until this works, nobody can save a shop or place from the app.

Right now the activity builds camera moves with a `MapCameraUpdate` wrapper in two places. One is `moveMapTo`, at zoom 16 before it re-registers the idle listener. The other is the animated move in the saved-address handler, which runs for 400 ms and turns scroll gestures back on in `onFinish`. The place-details callback treats the response as `getData().getResults()`, an array. It checks `length > 0`, indexes `[0]`, reads `getFormatted_address()` and reaches into public `geometry.location.lat/lng` fields. Everything about the category box goes through `binding.saveAddressBoxPoi` with ids like `categoryLayout`, `categoryContainer`, `categoryNameText`, `categoryUrduText`, `categoryIcon` and `arrowIcon`.

The dependencies moved under this file. The map wrapper now seems to be called `ValsatoMapCameraUpdate`, with the same (latLng, zoom) constructor. The place-details model probably now exposes `getPlaceDetailsData()`, returning a `List` of results with getters (`getFormattedAddress()`, `getGeometry().getLocation().getLat()/getLng()`). The layout included as `saveAddressBoxPoi` now generates `bg`, `rlCurrentLocBox`, `tvPlaceNameAddressBox`, `tvPlaceNameUr`, `ivLeftDrawable` and `ivEdit`. So each stale reference is a compile error, not a runtime bug.

I could add deprecated aliases to the model and the map class, such as a `getData()` that forwards, or keep the old view ids in the layout. That would shrink this file's change but leave two names for one thing in shared code, and other screens probably already use the new ones. Updating the call sites here is the smaller, cleaner move. The behaviour stays as it is: same zoom 16, same 400 ms animation, same listener re-registration, same `addressPreset` handling.

The view mapping is the part to get right, because the ids no longer describe the role. `bg` replaces `categoryLayout` as the click target in `bindClickListeners`. `rlCurrentLocBox` replaces `categoryContainer` as the box toggled between INVISIBLE and VISIBLE in the keyboard listener. `tvPlaceNameAddressBox` and `tvPlaceNameUr` take the English and Urdu category names. `ivLeftDrawable` takes the category icon, from the drawable id or `loadImageSimple`. `ivEdit` gets the tinted `down_arrowhead`. I also need a look at the click dispatch in `onClick`. If it switches on the old `categoryLayout` id, it has to match the new view too, or the tap silently does nothing.

For the response, `size() > 0` and `get(0)` match the old length check and index. The null check on `response` stays. I am not adding a null check on `getPlaceDetailsData()` or `getResults()`, because the old code assumed them non-null too. Whether the new model can return null there probably still needs a look. The plus-code fallback to an empty string when `getPlusCode()` is null carries over as it is. Beyond this file, I should search for other uses of the old camera class and the old binding ids. The new `CategoryAdapter`, `GridSpacingItemDecoration` constructor and `Serializable` on `AddPOIRequest` suggest nearby screens are changing too, but they don't affect these call sites.

A test should cover the place-details path. Given a response with one result, it should check that the address fields come from the requested address when it is non-blank, or from the shortened formatted address otherwise. It should check that `selectedPlace` carries the result's lat/lng, and that the plus code is the global code or empty. An empty result list must leave the state untouched. On the UI side, a check should cover three things. Tapping the box opens the category chooser. `updateCategoryView` fills both name fields and the icon. Keyboard visibility hides and restores the box.